Four calls in the answer service (the contact lookup, the APK info lookup, and the two question fetches) still go to their fixed hosts over plain HTTP. On devices whose network policy refuses cleartext traffic, these calls fail. They should go over HTTPS to the same hosts, ports and paths, so contact, APK info and the extra question content load reliably.

Each of these endpoints in `AnswerService` has an absolute URL in its `@GET` or `@POST` annotation. The comment on `getContact` notes that an absolute URL replaces the Retrofit base URL, so the scheme in the annotation alone decides how the request is made. Changing the base URL or the client setup would therefore not reach these calls. The fix has to go into each annotation: `getContact`, `getApkXy`, `getCyQuestion` and `getXhyQuestion`. I change only the scheme. Host, port, path and query parameters stay as they are, including the odd trailing "?" on the `getApkXy` path, which Retrofit already tolerates. The return types (`BaseResponse`, `ApkXyResponse`, `ExtraHomeResponse`, `ExtraMiddleResponse`) and the JSON content-type header on `getXhyQuestion` are untouched.

The main risk is on the server side. Both hosts must actually serve TLS on the same ports, and since they are addressed by IP, their certificates have to be valid for those IPs. Otherwise the handshake fails and these calls break differently than before. Any network security config or cleartext allowance that was added for these hosts probably needs a look and can likely be removed. A test should check that every absolute URL in the interface uses the https scheme, with host, port and path otherwise unchanged.